In LogoActivity, the first-launch preference check and the download progress callback each put a value into a single-use local variable just to pass it on right away. This adds noise to a small class. The code should be tightened so it reads directly, with the same behaviour as before.

Two methods in LogoActivity have this pattern. The method that reads "isFirstIn" from the "first_pref" SharedPreferences (opened with MODE_PRIVATE) stores the result in `isneed` and then returns it. `onProgressUpdate` works out `prog` as `(int) (progress * 100)` and then passes it to `mProgressDialog.setProgress`. Neither local is used again, so each one is only an extra step to read past. I'll return `preferences.getBoolean("isFirstIn", true)` directly and pass the cast expression inline to `setProgress`.

The behaviour doesn't change. The default stays `true`, and the progress value is still multiplied by 100 and cast to int in the same order, so it truncates exactly as before. One thing to watch is `progress` being a boxed Double: unboxing a null would still throw, just as it does today. Nothing outside these two methods needs to change. Any existing test of first-run detection or of the progress percentage passed to the dialog should pass unchanged.